When a record in the control table is saved with one of its text fields left unset, the word "null" ends up stored in that column as ordinary text. An unset text field should instead be stored as empty text, so stored data does not pick up a fake value.

Right now `escape` returns null for a null input. Every caller wraps its result in single quotes and joins it into the SQL with string concatenation. Java turns a null into the four characters "null" when it does that, so an unset field such as `code` becomes the literal 'null' in the UPDATE. The comment on `dataUpdate` even warns that unset fields overwrite stored values with 'null'. The simplest fix is to have `escape` return an empty string for null, so the statement carries ''. I could emit a real SQL NULL instead. That would mean dropping the quotes at every call site, and it would probably clash with any NOT NULL columns. Keeping the fix inside `escape` changes nothing for callers.

The cost is that unset and deliberately blank now look the same once stored, and code that reads the row back will probably see "" rather than null. The insert path and any other builders probably go through `escape` too, so they change the same way; I still need to confirm that. I'll also update the `dataUpdate` comment so it says empty text rather than 'null'. A test should check two things: a null `code` produces `code = ''` in the UPDATE, and a value containing a single quote still comes out with the quote doubled.